Several tabbed screens call setTypeface on their PagerSlidingTabStrip with a bare 0 as the style argument. That works, but a reader can't tell what 0 means. The call should say plainly that the tab labels use the normal, non-bold style, and rendering must stay exactly as it is.

In ActivityCommPromList.initView-style setup, and in the same spot in the other tabbed activities, the code calls tabs.setTypeface(null, 0). The second argument is a typeface style, and the literal 0 is the value of Typeface.NORMAL. So the tabs already render non-bold. The only problem is that a magic number hides that intent, and someone might "fix" it to a different number by mistake. I'll pass Typeface.NORMAL and add the android.graphics.Typeface import in each file. A local constant or a shared helper on the tab strip would add indirection for one argument, so I won't use either. The null typeface argument stays as it is.

The value is identical, so behaviour does not change. The other setup in these methods is left untouched: setTabBackground(0) and the offscreen page limits. The same literal appears in several activities, and probably in more files that need a look, so I'll sweep every call site for consistency. No new test is needed beyond confirming the files compile and the tab labels still render non-bold.